When sending a topic comment or reply fails because the server returns nothing or reports it was not successful, the user appears to stay blocked from posting again until the cooldown runs out. A failed send should free them to retry at once.

Both send paths in TopicCommentViewModel check the response. If the result is null, its data is null, or the SendCommentResult says isIs_success is false, they set sendStatusLiveData to API_ERROR. Otherwise they set COMPLETE. The posting limiter (PostLimiter) is probably marked as blocked somewhere before or during the request. On a failure nothing clears that mark, so the user is throttled for a post that never went through. The fix is to call PostLimiter.getInstance().setBlocked(type, false) in each failure branch, just before API_ERROR is emitted. The first path handles both comments and replies, so it picks type 2 when commentInfo.isReply() is true and type 1 otherwise. The second path only posts comments, so it always uses 1.

I keep the success branch as it is, because a successful post should still count toward the limit. I still need to check where the block is set and whether network-level errors, which take a separate callback, already reset it. A test should drive a failed response on each path and then assert that the matching type is unblocked, and that the other type is not touched.